Many screens open the "startweb_local_pref" preferences with a bare 0 as the mode. Some lines carry comments explaining that 0 means private mode, and others have no explanation at all. The mode should read clearly at every call site, so nobody has to remember what 0 means or keep comments in sync with it.

In ActivityModuleScreenDesignView4 the preferences are opened with getSharedPreferences("startweb_local_pref", 0). A comment above it starts by explaining that 0 is private mode, and a trailing comment repeats that. The same literal shows up across many activities and fragments. Its meaning depends on those comments, and some sites don't have them. I'll pass Context.MODE_PRIVATE instead. That constant is 0, so the file is opened exactly as before. Since the constant says what it is, the mode sentence in the comment can go. I'll keep the note that the user id and token default to "x" and the language defaults to "en".

The same replacement goes to every other site that opens this file with 0. Where a class doesn't import android.content.Context, I either add the import or use the inherited MODE_PRIVATE. The remaining sites still need a check so none is missed. Behaviour stays the same, so a test only needs to confirm that the stored values and the defaults are still read as before.